Several shared types and helpers have been moved into new packages elsewhere in the project. They include the flow conversion extension, the free-data-day data provider, the usage item model, the feed message storage and the feel-good card data. This file still imports them from their old locations, so it no longer compiles and blocks the build. It needs to resolve these symbols from where they now live, with no change in behaviour. That keeps it consistent with the rest of the codebase after the reorganisation.

This file, probably a data provider that builds feed messages from usage, budget alerts and free data day information, imports several symbols by old paths. Those paths are co.selrania.base.core.toMyBaseResultFlow, the dataproviders.freedataday package for FreeDataDayDataProvider, mybase.consult.model for UsageItem, repositories.feed for FeedMessageStorage, and repositories.feed.model for FeelGoodCardData. The project has moved these into other packages. Other files are already importing toMyBaseResultFlow from core.flow, UsageItem from data.models.usage, FeedMessageStorage from storage, and other card data, such as FreeDataDayCountdownCardData, from data.models.message. The old imports will not resolve, and that is the whole problem here.

I am fixing only the import lines and leaving the body alone. The symbol names stay the same, so every use site compiles unchanged. I could add typealiases at the old locations instead, but that would keep two homes for each type and work against the reorganisation. I am also not touching neighbouring imports that keep their old paths: FeedMessage, LocalMessageIds, MessageType, UsageLimitReachedCardData and UsageType under mybase.consult.model. Only the listed types moved. One thing to watch is FeelGoodCardData. It now sits in data.models.message, while UsageLimitReachedCardData stays in repositories.feed.model, so I should confirm those two really are split. FreeDataDayDataProvider now lives under domain.dataproviders, not data.models.

There is no logic to test. The check is that this module compiles and that the existing tests for the provider still pass. Any other files still importing the old paths need a look as well.